The feed still shows a native ad after the loaded posts. We want it out of the feed entirely, so that the feed shows only posts and whatever follows them, with no ad requests or ad rows. That keeps the feed simpler and free of ads.

Today the feed's post adapter appends a UnifiedNativeAd after the posts. The FeedTest case nativeAdIsAppendedOnceAfterThePosts shows this. It loads a page, waits for postAdapter.getItemCount() to reach 4, idles the main looper for five seconds, and then expects a count of 5. It expects the ad at index 3 with headline "Test ad" in the ad_headline view, and a plain Object at index 4. Once the ad is gone from the feed, this test and the UnifiedNativeAd import have nothing left to check, so I am deleting both and not rewriting the test to assert that no ad appears.

The real work is in other files. The adapter and feed code probably need their ad-loading and ad view-holder paths removed, and the ad_headline layout may go with them. The plain Object placeholder at the end of the items is probably a footer or loading row, and I still need to confirm it stays. The other feed tests, such as the error dialog checks, stay as they are. I need to check that no other test still counts the ad as an item.